When the log store creates default settings for an organization, the API key it assigns is made the same way as an ordinary record id. New organizations should get an API key in the same form as keys issued elsewhere, so every key looks and behaves the same.

The branch in `JpaLogStore` that builds a fresh `OrganizationSettings` row fills `apiKey` with `IdGenerator.generateId(random)`. That is the general id helper, so a new organization's key is just an id. The project already has a `Credentials` class in the same `otp` package, which probably is the place where API keys are meant to be produced. Rather than changing `IdGenerator`, which other rows depend on for their ids, I will call `Credentials.generateApiKey(random)` here and pass it the same `random` source. The only other edit is the import.

Only newly created default settings are affected. Keys already stored are left untouched. A test should create default `OrganizationSettings` through the store and check that `apiKey` is non-empty. It should also check that the key has the same form `Credentials` produces, and not the plain id form.